The flag on HeightAnimationRunnable is called animateScroll, yet it actually decides whether the day view jumps to the morning position or restores the saved scroll offset. Several nearby local names (x/z, s, animSet, mListView) are just as unclear. Rename them so the code says what it does, with no change in behaviour.

In ScrollPositionPreDrawListener.onPreDraw, when the runnable's animateScroll flag is true, the y position is set to eight twenty-fourths of dayListView's measured height minus a 68 dp bar. When the flag is false, the saved scrollY is combined with the animated height. The field's own doc comment already says "true scrolls to the morning position", so scrollToMorning is the honest name. I'm renaming the field and its constructor parameter in HeightAnimationRunnable and updating this reader. While I'm here, I'm folding the one-use allDaySpaceSize local straight into yPosition, which keeps the arithmetic and the worked example in the comment unchanged.

Every caller of the constructor passes the flag positionally, so only the declaration changes, though I still need to check there are no other readers of the field. The other local renames are purely mechanical: headerX/bodyX in DayViewFragment, listView in AlarmSaveTask, animatorSet/animators in AnimatedPagerFragment. A test only needs to confirm that behaviour is unchanged: morning scroll when the flag is true, the saved position otherwise.